When a task is completed, the task details screen fades in an empty placeholder: a Lottie animation with no composition and progress fixed at zero, so nothing appears. Users should see a clear "task completed" indication in that spot so they know the task is done.

Inside SuccessContent, an AnimatedVisibility with fadeIn and fadeOut wraps a LottieAnimation that fills the space with a null composition and a progress lambda that always returns 0f. It fades in but draws nothing, so the completed state gives no feedback. Wiring up a real Lottie composition is an option, but the need is a stable, readable label. A small component is easier to style and test than a frame-zero animation, so I am adding a TaskCompletedLabel composable to the components package, next to ActionButtons and SkipDialogContent, and passing it the `success` state so it can show task-specific text.

The existing enter and exit transitions and the visibility condition stay as they are. Only the content inside the block changes. Once nothing else uses LottieAnimation or ContentScale, those imports in this file are probably unused and should be checked. A Compose UI test should pin down that the label appears when the completed condition holds and is absent when it does not.